When the main screen is recreated, for example after a rotation or a restore from saved state, its tab fragments get duplicated. Each tab should keep exactly one fragment, and only the chosen tab should be visible. Separately, if the update-check answer arrives after the main screen has been closed, no update dialog should appear.

The update callback in MainActivity converts the response to UpdateData and checks only for null data or a null isForce. If the activity is finishing or already destroyed by the time the answer comes, it still goes on to act on the result, and that can show a dialog on a dead window. I'll extend that early return with isFinishing() and isDestroyed(). Checking at the point of use is simpler than trying to cancel the request, and it also covers a screen the user has just left.

On recreation, the fragment manager restores the old fragments, and then the setup code adds fresh homeFragment, ringFragment and mineFragment on top of them. That is why tabs get doubled. Reusing the restored instances by tag would be another way, but the existing fields are always newly created, so I'll instead remove every restored fragment whose id is R.id.fragment_container in the same transaction. Tests should confirm that a recreated activity holds three fragments and that, after tapping ll_3, only MineFragment is visible. They should also confirm that finishing and destroying the activity before the server's update answer arrives shows no UpdateDialog.